The session screens fragments each set up their pages in their own way. The shotgun screen builds its tab list only when a stored session is handed to it. The archery and trace pager screens use different entry points and different checks for whether they are live. So the train screen cannot configure any of them for live training through the common base type, or switch their tabs through it. I want every screens fragment to be configured, to work out live versus review mode, to take shot previews and to select a tab the same way.

Right now ShotgunScreensFragment keeps its own `pages` list. It implements `DataController.PreviewListener` itself and overrides `setSession` to call `onPagesChanged(session.getDrill())`. That method replaces `pages` with `drill.getAvailableModes(!hasSession())` and then calls `addTabs()`. The only way to get pages through the base type is therefore to hand over a session. A live caller holding a `BaseFragment` has no common method to call with just a drill. `selectTab` is a plain public method that only this class knows about.

I am moving the shared parts into `BaseFragment`. It will hold `pages` and implement the preview listener. `setSession` will forward to an abstract `applyConfig(Drill)`, `isLiveMode()` will mean "no session", and `selectTab` becomes abstract. The shotgun fragment then drops its own list, its `setSession` override and its direct `PreviewListener` declaration. It renames `onPagesChanged` to an overriding `applyConfig`, swaps `!hasSession()` for `isLiveMode()`, and marks `selectTab` `@Override`. I prefer this to adding one more per-class setup method, because the archery and trace pager fragments follow the same pattern. A single base hook also lets review and live training share one path. Its preview callback probably has to match the listener's signature, so I still need to check it.

Timing stays the same. `applyConfig` can run before the fragment is attached, and `addTabs` is gated on `isAdded()`, so tabs still get added from `onActivityCreated`. The doc comments that point at `onPagesChanged` need updating. Because `setSession` assigns `session` before calling `applyConfig`, `isLiveMode()` returns false on the review path, which is correct. Other subclasses must now implement both abstract methods, so archery and the trace pager have to change along with this. Callers of the old names, such as the train screen, probably need a look too.

A test should check several things. A live configuration with no session should request the live set of modes. A handed-over session should request the review set. Calling `applyConfig` before attach should add no tabs, and attaching afterwards should add them exactly once. `selectTab`, called through a `BaseFragment` reference, should highlight the chosen cell.